The slider adapter casts to and builds its holder as a SliderViewHolder, but that name does not fit the shared holder type the project is settling on for this binding. Bring the adapter in line with the renamed view holder so the banner list keeps compiling and binding as before.

Right now SliderAdapter creates a SliderViewHolder around a SliderItemBinding in onCreateViewHolder, and onBindViewHolder casts the incoming RecyclerView.ViewHolder back to SliderViewHolder before reading items at that position. The holder class is being renamed across the project, probably to IconViewHolder, alongside other clarity renames: CouponAdapter's cardView and btnTukar become detailButton and exchangeButton, and TransitRouteAdapter's unclear binding class and field b become ItemsListTransitFensabexHistoryBinding and tvRouteTransit. Once the old name is gone, both sites in this adapter stop compiling.

The fix is only to swap the type at the construction and the cast. The creation and cast sites have to agree, or the cast fails at bind time. I still need to check that IconViewHolder takes a SliderItemBinding and exposes the fields the bind code reads. Image-load failure handling stays as it is. A test should inflate one item, bind it, and confirm there is no ClassCastException.